The class that `AppPreferences` takes as its second argument has the unclear name `iP1`, which tells readers nothing when they build preferences in the Robolectric view-model tests. Give it a name that says what it holds, so test setup and future callers read clearly.

The view-model tests build their preferences as `AppPreferences(mx(app), iP1(app))`. This test does it in a field, and the other tests do the same in fields, a helper function or an inline lambda. From the way it is used, the second argument is probably the auth-related preference store, yet `iP1` says nothing about that. The same pass also renames `bN0` to `MapComponentCommand` and `fK0` to `LocationFix` in the map tests. I will rename `iP1` to `AuthPrefsImpl`. I am not wrapping it in a helper or aliasing it, because a real name fixes every caller at once.

Any file that still imports `iP1` will stop compiling, so every call site has to move together: this test and the other Robolectric view-model tests. Production code and dependency wiring that reference it probably need the same update, and I still need to check them. The constructor keeps its single application-context argument, so behaviour should stay the same. The existing tests compiling and passing unchanged is enough to confirm this; no new test is needed.